The composable functions in the integration auth screens each start by casting their `composer` parameter to `Composer` and storing it in a local. The parameter is already declared as `Composer`, so the cast does nothing. It adds noise to every function, may draw redundant-cast warnings, and makes a reader wonder whether a real conversion is going on. This applies to every composable in the file, to the button's content lambda, and to both branches that pick the beeline step string. The wanted outcome is the same behaviour with the pointless casts gone.

Every composable here, namely AuthScreen, AuthCompleteScreen, Logo, Header, SubHeader, Body and ConnectButton, follows the same opening pattern. Each takes a `Composer composer` parameter and immediately writes `Composer $composer = (Composer) composer;` before calling `startRestartGroup` with its key. Two other places do the same thing: the `ConnectButton$lambda$1` content lambda, and both arms of the `useBeelineForStep2` branch, which open a replace group around the beeline step string. All of these casts go from `Composer` to `Composer`.

The cast is an identity conversion. It causes no runtime check that could fail and changes nothing the rest of the body sees. Its only cost is readability and static-analysis noise. I want to keep the `$composer` local rather than renaming every use to `composer`. All of the `$dirty` bookkeeping, the `changed(...)` probes, `shouldExecute` and the group start/end calls are written against `$composer`. Keeping that name means the edit touches only the declaration line in each function, and nothing downstream moves.

An alternative is to drop the local and use the parameter directly. That would touch many more lines across the change-flag logic, which is easy to get subtly wrong, since the 3-bit slot arithmetic and the masks like 17/16 depend on exact expressions. Another option is a suppression annotation. That would silence the warning but leave the misleading text in place. Removing the cast alone is the smallest honest change.

In the beeline branch, each arm declares its own `$composer` inside its block. These stay block-scoped, so there is no clash between the two declarations, and `beelineStep` is still assigned from `stringResource` in one arm and `null` in the other. In the lambda, the `$composer` local still feeds `shouldExecute((i & 17) != 16, i & 1)` exactly as before. The restart-group keys, such as -1325351540 for AuthScreen and 386765801 for ConnectButton, do not change. That matters because they identify groups in the slot table.

No other file needs to change. The parameter types are untouched and the call sites pass a `Composer` already. I should scan the rest of this file for any remaining `(Composer)` casts outside the regions I am editing, so the cleanup is complete. I also need to confirm that nothing declares `composer` with a wider type somewhere that would make a cast meaningful. In the functions listed, every signature already declares it as `Composer`.

For tests, behaviour must be identical, so existing UI tests for the auth screens are the right guard. Rendering AuthScreen with `useBeelineForStep2` both true and false should show the same text and steps as before. Skip and connect callbacks should still fire. Recomposition with unchanged arguments should still skip, since the dirty-flag logic is untouched. A compile with redundant-cast warnings enabled should come out clean for this file.